On the main screen, the WhatsApp and WhatsApp Business pages each ask for storage permission as soon as their views are built. The pager builds both pages together, so both requests go out at once. Android handles only one permission request at a time, so one page's request is lost and that page never shows its Pictures, Videos and Saved tabs. Each page should ask only when the user actually sees it, and then show its tabs once permission is granted.

Today `onViewCreated` checks `storagePermissions` at once. If they are missing, it calls `requestPermissions` with a callback that calls `showTabs(view)`. The main `ViewPager` keeps its neighbouring page alive, so both `StatusTabsFragment` instances reach `onViewCreated` together and both fire a request. Only one request is honoured, so the other page's callback never builds its tab adapter. My fix moves the work into a `loadTabs()` helper and runs it only for the page in view. `onViewCreated` calls it when `userVisibleHint` is true. An override of `setUserVisibleHint` calls it when the page becomes visible and its view already exists. The hint can arrive either before or after the view, so I need both hooks.

Because `loadTabs` can now run later, or from a deferred callback, `showTabs` should stop taking a captured `View` and use `requireView()` instead. The existing `viewPager.adapter != null` early return makes repeat calls harmless, such as swiping away and back or a late permission callback. If permission is denied, a later return to the page simply asks again. `WhatsAppStatusFragment.loadStatuses` can probably run twice (onViewCreated, then onResume), so its background scan should fill a local list rather than a field that a later call replaces. Tests should grant storage permission, write files into the status and saved folders, and check that each page and tab lists the right items after switching to it.